The typeface loader in the app's font code is typed against an unclearly named import, `x.a_2`, rather than the real Compose typeface result type. That makes the class hard to read and keeps it from lining up with the resolver's expected result type. It should work in terms of Compose's immutable `TypefaceResult`, and its loading behaviour should stay the same.

`TypefaceLoader` is a function object. It takes a callback and synchronously returns a result built from the platform loader's typeface plus a boolean flag, which is true in the default-family branch. A null or `DefaultFontFamily` request goes through `loadDefault` with weight and style. A `ResourceFont` goes through `load`. A `FontListFontFamily` throws `NullPointerException`. The whole thing is written against `a_2` imported from `x`, a name whose meaning is unclear. From the two-argument construction, typeface and cacheable flag, it is probably meant to be `TypefaceResult.Immutable`. I'll import `androidx.compose.ui.text.font.TypefaceResult` and use `TypefaceResult.Immutable` in the supertype, in the `invoke` signature and at both construction sites.

I'm not adding an alias. An alias would keep the unclear name alive, and the real type documents intent. The branching and the thrown exception stay as they are. Callers that consume this loader's return type probably also refer to `a_2` and need the same update, so I still have to check them. A test should confirm that a default or null family yields an `Immutable` result with the flag true, that a resource font loads through `load`, and that the callback is never invoked.